Parts of the home screen code use misleading names. The humidity and wind fields on the weather panel are plain TextViews, but their names end in "ET", which suggests an EditText. The dialog shown when weather data can't be displayed is called by a numbered name that says nothing about what it does. This makes the fragment harder to read and invites mistakes. Rename these so they say what they are and do. Nothing a user sees should change. The same cleanup is being done across the other screens and adapters.

Today the fragment declares `humidityET` and `windDegreeET` as `TextView`s. It binds them to `R.id.home_img_humidity_tv` and `R.id.home_img_wind_tv`, and only ever calls `setText` and `setOnClickListener` on them. Their neighbours `cityTV`, `tempTV` and `dateTV` already use the TV suffix, and so do the layout ids. The ET suffix is simply wrong and suggests editable input that doesn't exist. Likewise, `showDialog1` is a private helper. It builds an `AlertDialog` with a message and a single OK button, and the catch-all `Throwable` handler calls it with `R.string.try_later`. The "1" hints at a second variant that has no clear role.

I'm going to rename the two fields to `humidityTV` and `windDegreeTV` and the helper to `showMessageDialog`. Other options come to mind. I could change the declared type to match the suffix, but that would misdescribe the views. I could inline the dialog builder into the catch block, but a named helper with its existing javadoc is clearer. A rename keeps behaviour identical: the same views, the same click listener on the wind figure, and the same formatting. Humidity gets a trailing "%" and wind is the raw value from `getWindDegree()`.

The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reaches into `HomeFragment` for `humidityET` or `windDegreeET`. `showDialog1` is private, so its callers are all inside the fragment, and the catch block is one of them. I also need to check for any other private call sites inside the fragment. The layout ids stay as they are, so no XML changes are needed. The companion renames elsewhere follow the same intent: `setStatus` becomes `getStatusLabel`, `setFormatDate` becomes `formatDate`, and vague parameters like `arg0` and `p1` get real names. Each has to be applied at every call site so the build stays green.

There's no new logic to test. What matters is that the project compiles and the home screen behaves as before. The weather panel should show the same temperature, humidity and wind text. Tapping wind should still route as it does now. A failure while filling the panel should still produce the single-button try-later dialog.